On the screen that shows another user's comments, collections and subscriptions in three tabs, two things go wrong. When the comment list loads its next page, the list jumps back to the top, so the user loses their place. And when a tab's request fails, for example because there is no network, the pull-to-refresh indicator keeps spinning and nothing tells the user what happened. Loading more should leave the list where it was. A failed refresh or load on any tab should end the spinner and show the failure reason as a toast, such as "网络连接失败，请检查网络".

The comment tab's pager currently builds a new CommentAdater around its list on every successful response and passes it to recyclerView.setAdapter. The adapter already wraps the pager's list directly, so appended items would reach it anyway. Replacing the adapter makes the RecyclerView drop its layout state, so every load-more puts the user back at the first row. SubscriptionPager has the same create-and-set pattern on success. Its onFailed callback is empty, so when the request fails, ptrClassicFrameLayout never completes its refresh and the recycler's load-more state never resets. The collect tab probably follows the same shape, and that still needs a look.

For the scroll problem I only set the adapter when recyclerView.getAdapter() is null, and after that I call notifyDataSetChanged. I could save the first visible position before swapping adapters and restore it afterwards. That would keep the wasteful rebuild and would still cause a visible jump. Keeping a single adapter fits the existing comment that says the adapter is bound to the live list. For failures, each pager's onFailed calls refreshComplete, calls loadMoreComplete(false) so load-more stays enabled for a retry, and shows the reason as a short toast. CommentPager probably needs the project's ShowToast or a plain Toast in the same place. All three tabs need the same handling, because a user can pull on any of them.

The test helpers need a way to pull a list again. A refresh header stays visible for at least half a second, so calling autoRefresh straight after a previous refresh may do nothing. The helper therefore idles the main looper for a second before it pulls. Other list-screen tests can reuse it.

In the activity test, the scroll case adds 11 comments through CommentApi for the signed-in user and opens the screen until "评论10" is shown. Probably the first page holds fewer than 11, so scrolling far down triggers a load-more. The test waits until the adapter holds 11 items, idles the looper, and asserts that findFirstVisibleItemPosition is still above 0. If the adapter were replaced, that position would be back at 0. The failure case selects the middle tab, so the ViewPager keeps both neighbouring tabs attached, and waits until all three recyclers exist and have adapters.

Next the failure test points the api.server property at an unreachable local port, restoring it in a finally block so later tests are unaffected. It then pulls each tab in turn. For each tab it waits for the network-failure toast, resets ShadowToast so one tab's toast cannot satisfy the next tab's check, and idles for a second. Finally it asserts that the PtrFrameLayout is no longer refreshing. That pins both halves of the fix, the message and the ended refresh, on every tab.